The JSON helper for the product group model (and its sibling helpers for the product items edge, the top-level product group query, the full contacts query and the text-with-entities ranges) refer to their model types through a dotted nested path such as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel. Those references do not match how the model types are actually declared, so the helpers cannot be built or used to read and write these models. Each helper should name the model type it handles exactly as that type is declared, with no change to how JSON is parsed or written.

Right now the group helper's parseFromJson, parseField and writeToJson all use CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel as the return, parameter and constructed type. The model types are probably declared as standalone classes whose names join the outer and inner parts with a dollar sign, for example CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel, rather than as real nested classes. Java reads the dotted form as a member lookup inside an outer class, so it resolves to nothing and these helpers fail to compile.

I could instead turn the models into genuinely nested classes so the dotted references become valid, but that reshapes every model and every other place that already uses the dollar-sign names, which is far more disruptive than needed. Updating the references in the helpers is the narrow fix. Each occurrence must change: the method signatures, the local result variable and its constructor call, and, in the items edge helper, the element type of the List of NodesModel and the per-element local. The helper classes themselves keep their underscore-joined names, and calls from one helper to another, such as the call to the ProductItemsEdgeModel helper for product_items_edge, stay as they are. Parsing logic is untouched: a non-object value is still skipped via f() and produces null, fields are still dispatched by name, and the condensed write still opens with g().

The same pattern shows up in the top-level product group query helper, the FetchContactsFullQueryModel helper and the RangesModel helper, and other helpers in the project probably need a look for leftover dotted references. A test should confirm everything compiles, then round-trip a group with a product_items_edge containing nodes through parseFromJson and writeToJson, and check that a non-object input still yields null.